The video screen still calls the old shared helpers while the rest of the app has moved to the new ones. These are the preferences helper, the current-device lookup, the file-change subscription calls and the pull-to-refresh and analytics methods. Several of those calls also use short, unclear method names that hide what they do. The screen should work against the current APIs, just like the other screens. It should keep its behaviour unchanged: the same saved video mode, the same analytics page events, the same refresh behaviour and the same cleanup.

Right now `VideoFragment` reaches into several shared pieces. In `onDestroy` it unregisters `deviceListener` from `XLDeviceManager`, and it drops `realController` and `fileController` from `XLFileChangeObservable` through `removeObserver`. During setup it loads videos only if `XLDeviceManager.getInstance().getCurrentDevice2()` returns a device. `onResume` and `onPause` report the "video" page through `MobclickAgent.a` and `MobclickAgent.b`. Each pull grid calls `listView.f()` right after its mode is set. When `fetchType` is 0, the current view mode is persisted under "video_mode_default" through `QuickAccessHelper` `getInt`/`putInt`.

The other screens in this change already show the new surface. File-change subscribers implement `FileChangeListener` and use `addListener`/`removeListener`. The current device comes from `XZBDeviceManager.getCurrentDevice()`. Preferences go through `AppPreferences` with `getInt2` and `setInt`. The image-options builder and the pull grids use named methods in place of one-letter ones. This fragment has to follow the same names so it keeps compiling and reads consistently with the rest.

For each call I map the unclear name to what it evidently does in context. The analytics pair bracketing resume and pause is page start and page end, so I use `onPageStart`/`onPageEnd`. The call made right after setting a grid's mode finishes any pending refresh, so I use `onRefreshComplete`. I could wrap the old names in local helpers, but that would leave this file as the only place still using the old vocabulary. A direct rename keeps it in line with the sibling files.

I do not move everything. The `addListener`/`removeListener` pair for `deviceListener` stays on `XLDeviceManager`. Only the current-device query moves to `XZBDeviceManager`. That split needs a look: the device the new manager reports should be the same one whose changes the old manager's listener delivers. Otherwise the startup check and later updates could disagree. I also need to confirm that `getInt2` returns the supplied default when the key is missing, as `getInt` did. The key string stays "video_mode_default", so values users already saved remain readable, as long as the new helper uses the same store. The new `import` lines replace the `QuickAccessHelper` import.

Other places probably need the same treatment. Anything else still calling `removeObserver`, `getCurrentDevice2`, `QuickAccessHelper` or the one-letter pull-to-refresh methods will stop compiling once the old names go. `realController` and `fileController` must be valid arguments to `removeListener`. That probably means they implement the listener interface the same way the private-file activity now does, which I should check wherever they are defined.

A test should pin down several things. Videos refresh on creation when a current device exists and do not when none exists. For `fetchType` 0, the saved default ends up equal to the entry view mode when it differs. Page-start and page-end events fire in pairs across resume and pause. After destruction, the controllers no longer receive file-change notifications.